The rocket wheel dialog no longer builds. It reads the daily sign-in reward through accessors that the reward type no longer offers, and it tells the wheel manager it is showing through a method the manager no longer has. It should take the rocket level, the returning-to-level-one flag and the device eligibility from the reworked reward. It should mark the manager while it is visible, so the wheel keeps behaving as before.

Today the dialog calls reward.getRocketType(), reward.isContinuousLoginFailed() and reward.canReceiveRocket() when it sets up the wheel view. It calls RocketWheelManager.setShowing(true/false) in onShow and onDismiss. The sign-in flow around it now stores the reward with setReward and reads signed days through reward.getLevel(), so the reward type and manager have probably been reworked. The old names no longer resolve.

I map each old call to its counterpart. The rocket type becomes getLevel(). The continuous-login-failed flag becomes isReturningLevelOne(), which still drives the toast in onShow. Device eligibility is now stated the other way round, as isNotLotteryDevice(), so I negate it before passing it to setDeviceCanReceivedRocket. Getting that negation wrong would quietly block or allow rockets on the wrong devices.

The manager's showing flag becomes setSuspended. It stays paired as before: true when shown, after wheelView.onRefresh(), and false on dismiss. The comment in onShow still talks about "showing", and I'll check that the manager treats suspended the same way.

A test should pin down three things. A non-lottery device yields setDeviceCanReceivedRocket(false). The level reaches setRocketType. Show and dismiss flip the manager's suspended state in order.